When the server drops an attachment from an email draft, the draft's local attachment list keeps it, and the next save sends the stale attachment back. The draft should follow the server's removals so that later saves send what is actually attached.

Right now the test sends a draft carrying one attachment of size 10 and checks the outgoing attachment list. Then it tries to add a missing file and an unreadable one, both of which must throw, and it asserts the draft still holds exactly one attachment. That last assertion encodes the bug. When the server later reports the attachment removed, the client probably merges only additions and changes into its attachment list and never drops entries. Sibling tests for session attributes and contact attributes deal with the same gap between local state and server updates.

The test should wait, rather than assert straight away, until getAttachmentList().getAttachments() is empty, because the removal arrives asynchronously. Then it saves again and checks that the emaildraft.save request carries an empty attachmentlist map, so the stale entry is not sent back. The two failing adds keep throwing, and afterwards the list must still be empty. Where the draft applies server updates still needs a look, so that a removal takes the entry out of the list.